XMLConverter swallows conversion errors. When marshalling fails, it prints a stack trace and returns whatever partial result it has. When unmarshalling fails, it hands back the raw input XML string as if that were the object. Callers cannot tell failure from success. Conversion failures should reach callers as checked I/O errors.

Right now both conversion methods catch JAXBException and then any other Exception, print the stack trace, and carry on. The serializing method falls through and returns s, which on failure is probably null or incomplete. The deserializing method is worse: a comment states that on failure it returns the input XML string unchanged. A caller expecting an object gets a String, so the error surfaces later as a ClassCastException or bad data far from where it happened. I want each catch to rethrow as an IOException that wraps the cause. The stack trace printing stays as it is.

With both catches rethrowing, the trailing "return xml" in the second method becomes unreachable, so it has to go along with its comment. The method signatures probably need a throws IOException clause, if they don't already have one. Every caller then has to handle or propagate the exception, so I need to check them across the project. Tests should feed malformed XML and an unmarshallable object, and assert that an IOException comes out with the original exception as its cause.